The app's side drawer has no changelog, so users cannot see which version they are running or what changed in it. The drawer should end, below the exit button, with a short changelog. It should show the installed version name, a thin divider, then a "new features" section and a "fixes" section. Each section has its translated title and one bulleted row per line of text. Without this, new abilities such as tagging for more file types, online lyrics search and extra colour palettes go unnoticed, and users cannot tell whether a reported bug is fixed in their build.

Today this file holds only ContentHost, which works on the Composer directly: a restart group, a skip check, and a restart block handed to the scope at the end. The drawer's overlay in MainLambdas lists the storage rows, the "more" rows and the exit button, and then stops. Nothing in the drawer shows the version or a list of changes. So the need is a new piece of UI, not a fix to broken behaviour. I want a ChangelogSection next to ContentHost, written in the same direct-Composer style, and the overlay calls it last.

ChangelogSection is a top-level function with no receiver object, so its restart block cannot use the existing RestartLambda forms, which take a target. I give RestartLambda a constructor that takes only the changed bits and the kind. Kind 1 calls ChangelogSection again with changed or 1. For skipping, the function only checks the column scope's bits (changed and 6). When that reports no change and the composer is skipping, the whole section is left as it is. The features and fixes texts are remembered on first composition, so recompositions reuse the same strings. Reading the second remembered slot needs an end-then-start-then-rememberedValue step, and that step has to give back Composer.Empty for an empty slot. That is why I add endStartRemembered to OutlinedCalls instead of using endAndRemember.

The layout goes in this order. First comes the version label, from a new VersionInfo that reads BaseApplication.secondaryLazy and falls back to an empty string. It is centred, at alpha 0.8, in EmphasisSmall at 13sp. Next comes a divider: a spacer 2dp tall and 0.85 of the width, drawn in a new dividerColor. I map dividerColor to outlineVariant, the Material 3 divider colour, and draw it with RectangleShape. After that come the two sections. Each has a "・"-prefixed title in TitleNormal, then a Column of "- " rows in TitleSmall, padded by the medium spacing and spaced by the small spacing. The Column node is set up by hand: measure policy, composition-local map, composite key hash and the materialized modifier. The key hash is written again only on insert or when the stored value differs. The two sections keep separate group keys. That is why I write them as two parallel blocks and do not fold them into one helper, which would need its own group handling.

There are a few edge cases. A blank features or fixes text drops its whole section, with its title and spacers. Every line becomes its own row, so a trailing newline in either text would give an empty "- " row, and the texts must not end with one. If the package has no version name, the label is empty but still takes its spacer. The node group opened by startReusableNode has to close with end(true), and the replaceable groups close with end(false). Getting that pairing wrong would corrupt the slot table.

Several supporting pieces have to change. The A package needs a ColumnScopeInstance. ThemeSpacing's companion needs a static spacings(). Shapes needs a RectangleShape field. ModifierMaterializer needs materializeModifier, and OutlinedCalls needs setCompositeKeyHash. The overlay's doc comment should now mention the changelog. The file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed for HorizontalAlignElement. Some of the helper names it calls, such as the c_2 and a_2 layout functions, are unclear to me, and I should confirm what they do before relying on them.

For the test, DrawerTest already opens the drawer and waits for the cache row. Right after that, it should check that the screen's texts contain both section titles, featuresTitle and fixesTitle, each prefixed with "・". That pins down that the changelog renders under the menu and that neither section is dropped, since both texts are non-blank.